BaseChartFragment overrides and calls fragment lifecycle and accessor methods under unclear names (O1, L0, H0, R2) instead of the standard Fragment ones. That makes it hard to read and to check against the framework contract. Use the standard names and keep theme and language behaviour exactly as it is.

Today the fragment's O1 calls super.O1 and reads the bundle through L0. Only when both the bundle and H0 are non-null does it act. It stores "d_t" in AadcSettings.pendingLanguage and applies StyleIds.alternateTheme when that value is 2, or defaultTheme otherwise. It then stores "d_l" in AadcSettings.currentGeneration and passes it to Util.setLanguage with R2() as the context. By their use, these are onCreate, getArguments, getActivity and requireActivity. I rename them to those so the override visibly lines up with the lifecycle.

requireActivity is only reached inside the getActivity() != null check, so it cannot throw there. The comment that names the null condition gets the new name too. The other fragments get the same rename: ThemedFragment, BaseFragment, OrderingDialog (setStyle, dismiss, setArguments) and SlidePanelFragment (onResume, onViewCreated). The overrides have to resolve against the real superclass methods, so these renames go together. A test should pin four cases. With "d_t" set to 2 the alternate theme is applied, and any other value gives the default theme. Missing arguments or a missing activity leaves both settings untouched. Util.setLanguage receives the "d_l" value.